The job and device classes for the card printers carry some small readability problems. The second mutex field is called atomic1 even though its comment and the method that creates it describe a symbolic lock, so the lock-release code is hard to follow. Error message lookups cast the result of the error map to String for no reason. Several methods also store a result in a local variable only to return it on the next line. Please tidy these up across the affected classes without changing any behaviour, so that the locking and error paths read clearly.

Today ZxpJob holds two MutexLock fields: atomic, commented as the atomic operation lock, and atomic1, commented as the symbolic lock. SYMBOLIC_LOCK builds atomic1 from the "Global_ZXP3-Mutex-" prefix plus the connection string. releaseMutexLocks copies it into a local named held1, nulls the field, and then unlocks, so a second call does nothing. The name atomic1 suggests a second atomic lock, which is not what it is. Anyone reading the release order against the comment about reversing lockMutexes has to keep translating. ZmotifDevice has the same pair, built from "Global_ZXP-Mutex-". Its release nulls the field after unlocking rather than before.

I'm renaming the field to symbolicLock in both classes, and the local held1 to heldSymbolic, so the names match the comments. I'm keeping SYMBOLIC_LOCK's name, since other code probably calls it and renaming it goes beyond this tidy-up. I'm also not changing how either release method orders the null and the unlock. ZxpJob nulls before it unlocks, which keeps the second-call guard even if unlock throws. ZmotifDevice does the reverse. Making them match would be a behavioural change, not a rename. The rename touches only private fields, so nothing outside these classes should break, but I'll search the project for any other reference to atomic1 in these classes.

The (String) casts on ZMTError.getErrorMap().get(...) appear in ZxpJob, ZmotifJob, ZmotifDevice, ZmotifJobUtilImpl, ZmotifLaminatorUtilImpl and CommandHelperUtil. Dropping them only compiles if getErrorMap returns a map whose values are typed as String. I'm inferring that from the existing Map<Integer,String> use elsewhere in these classes, but I still need to check ZMTError's signature before relying on it. If it returns a raw Map, the casts have to stay. Several keys are int literals such as 7, 65011 or 1013, or int expressions such as error.getID(). These autobox to Integer whether or not the cast is there, so the lookup itself does not change. In getStatusMessageString the surrounding try/catch stays as it is.

The second cleanup is the "assign then return" pattern. In ZxpJob, each print and encode path stores buildJob's result in actionId and returns it. ZmotifJob does the same with jobStatusInfo from buildJobStatusInfo, and CommandHelperUtil with the hash from buildHash. Each becomes a direct return. ZmotifJob also builds a JobStatusInfo up front and then overwrites it, so that construction can go. These returns sit inside try/finally blocks that call cleanUpJobData and unlock atomic. Returning directly still evaluates buildJob before the finally block runs, so cleanup order and the returned value are the same. The one actionId in ZxpJob that is used afterwards, in the mag-read path that passes it to getReadMagData, is a different variable and stays.

I'll apply the same two edits in every class that shares the pattern, not only ZxpJob. Otherwise the codebase keeps two names for the same lock concept and a mix of cast styles. The comment next to the field in ZxpJob already says "symbolic lock", so it needs no edit.

Tests should confirm nothing has changed. A print or encode call on ZxpJob should still return the action id from buildJob and still release both locks. Calling releaseMutexLocks twice should stay harmless. Error paths should still throw ZebraCardException with the same code and the message from the error map, for example 65011 when there is no graphics data. getStatusMessageString should return the mapped text for a known code.